Syncing collections can fail when the server id that should go to the row being synced already belongs to another local row. The sync needs a way to make a row give up its server id, so the id can move to the right row without losing the other row's data.

The collections DAO can observe the table and run other statements through performSuspending, but nothing clears a row's serverId by its local id. When the sync tries to assign a server id that a stale or duplicate row still holds, the two rows probably conflict on that column, likely because of a unique index, and the sync cannot finish. I add a small suspending write that runs "UPDATE collections SET serverId = NULL WHERE id = ?" with the same write flags the other writes use. I prefer it to deleting the holder, which would drop its local content, and to a full entity update, which would rewrite every column when only one matters. An unknown id does nothing. The method's name, updateId, is unclear for what it does, so the comment states its purpose.

The sync code still needs checking. It has to call this before it writes the server id to the new row, ideally in the same transaction so nothing runs in between. A test should pin down four things. The target row ends with serverId null. Its other columns are unchanged. Other rows are untouched. Observers of the collections table get a new emission after the write.